Two failures in the slide map go unhandled. Image loading crashes when no template is set, because car icons are chosen from a template field that does not exist. And an error raised while a render is in progress gets recorded as a normal finish. Both should be handled: the null template without crashing, and render errors reported as errors.

During image loading, ASlideMap calls setCarIcons with m_pTemplate.m_gammaCorrectBright. It never checks that m_pTemplate is set, so a map without a template throws a NullPointerException. I want to keep that call and pass true when the template is missing. Skipping the call would leave the car icons unset. The bright variant is the sensible default, though I should confirm that setCarIcons(true) means the usual icons.

In notifyObserver, the first branch fires when skipDraw is set or m_renderingState == 1, and sets the state to 2. Because it is checked before the err != null branch, an error that arrives while the state is 1 gets marked finished, and the state never becomes -1. I plan to require err == null for the state-1 case only. skipDraw still forces state 2 even with an error, as its comment describes. Tests should cover three things: a null template during image load, an error while the state is 1 ending in -1, and skipDraw with an error still ending in 2.